Labels written in front of a preprocessor directive, such as an %IF directive, a %INCLUDE or %XINCLUDE, an %INSCAN or an ACTIVATE, are lost in the parse tree today. Tools built on the AST cannot find, show or visit those labels. The directive nodes should keep any label prefix as an optional child. It should be readable from the node and reached by the normal child enumeration and by visitor traversal. When there are no labels, nodes should behave as they do now.

Right now IfDirective1 holds only the directive's own tokens and statements: the percent signs, the keywords, the expression, and both BasicStatement children. The constructor casts each one to ASTNode and calls setParent on it, so a null child throws. getAllChildren lists exactly those children, and accept visits them when checkChildren is true before calling endVisit. A label in front of the directive has nowhere to go. I'm giving the node a LabelList field with a getter, passed as a new trailing constructor parameter. A trailing parameter fits the existing argument order, and probably keeps the generated parser actions easy to update. Unlike the other children, it has to be nullable, because most directives carry no label. So setParent is called only when the field is non-null, and accept visits it only when it is non-null and checkChildren is true. It is visited last, just before endVisit.

The same pattern goes into the sibling directive classes (IncludeDirective1, 3 and 5, InscanDirective1, ActivateDirective) so all of them behave alike. Every constructor call site, probably in the parser, still needs a look so it passes the labels or null. One thing to watch is that getAllChildren adds the field even when it is null, so callers that walk that list have to tolerate null entries. Tests should cover a labelled directive whose LabelList has this node as parent and is visited, and an unlabelled one that builds and visits without error.